Two request methods in ApiClient have parameter names that don't match what they carry. findPassword calls its argument "number" but sends it as the email query value. editMedal calls its flag "moveToTop" but sends it as the "display" value. The names should match the server fields so callers aren't misled. Behaviour must not change.

In findPassword the argument goes into the password-reset URL as the email parameter of user_passwordEmail.do. It is still called "number", which suggests a phone number. In editMedal the int goes out as the display parameter of user_editMedal.do, and it is also packed into the extra data string after medalId and an ampersand. The name "moveToTop" describes a different action from what the server field says. Both names are misleading. A caller could pass the wrong kind of value, or read the flag's meaning wrongly.

The fix is to rename each parameter to match the query key it fills: "email" and "display". Renaming only a local parameter doesn't change the method signatures as callers see them, so no call sites need editing. The URLs, the empty-string check, the REQ_FIND_PSW and REQ_EDIT_MEDAL tags, and the extra data string stay exactly the same. Whatever reads back the "medalId&display" tag for REQ_EDIT_MEDAL probably still treats the second part as a move-to-top flag and is worth a look. There's no behaviour to test beyond confirming the built URLs are unchanged.